In the consult chat test, the check on the doctor's own sent message assumes both the text and the avatar end exactly at the row's right edge. That cannot hold when the avatar sits at the end with the text before it, and exact pixel equality makes the check brittle. The check should instead confirm the real right-side layout: avatar at the end, text just before it.

Right now the test takes the last row and asserts that both the `text` view and the `head_right` view have a right edge equal to the row's width. Both cannot be flush with the right edge if the avatar comes after the text. So the assertion describes a layout that does not exist, and the exact-equality form breaks under any padding or margin. What I actually want to pin down is the ordering and the side.

I'm replacing the equalities with relative bounds. The avatar's right edge must lie past nine tenths of the row width. The text's right edge must not pass the avatar's left edge, and it must sit beyond the row's midpoint. Together these say the bubble hugs the avatar on the right half without fixing any margins. I'll keep the two views in locals for readability and widen the comment to match. Only this test method changes. The later patient-message steps stay as they are.